The connectivity probe in the polling connection always tries the same three hard-coded hosts. Deployments that block those hosts or need their own can't change them. The probe should use a configurable comma-separated list of three hosts and keep today's hosts as the default.

When the round robin starts, PollingConnection fills fallbackHosts with three fixed literals and connects to the first one on port 80. The list can't be changed without editing this class. ChatConfig now has a getProbeHosts setting that returns the built-in three when it is unset, so I split it on commas with a Tokenizer and fill the same three slots. That keeps the array size, hostIndex cycling and the connect call as they are. Keeping the defaults in ChatConfig leaves one source of truth and avoids a second fallback here.

There are two edge cases. A configured value with fewer than three entries needs a look at what Tokenizer.nextToken does when it runs out. The setting also documents "host:port", but connect still gets 80, so how connect treats a port suffix needs checking too. Separately, the transport field's type becomes Connection to match the renamed type. A test should check that the default and a custom list each produce the expected three hosts, in order.